In NewOrderActivity and other screens, the divider views under each order-status tab are fetched with an explicit cast to View. findViewById already returns a View, so the casts do nothing and only add noise and lint warnings. Clean these up across the activities so the view lookups read plainly and linters stop flagging them. Behaviour must not change.

In NewOrderActivity's view setup, every tab has a layout, a text and a line. The line fields (allOrderLine, payOrderLine, consumeOrderLine, reviewOrderLine, refundOrderLine) are assigned from findViewById with a (View) cast. Since findViewById's return type is already View, those casts are redundant. The same pattern shows up in SelectVouchersActivity for itemTipLine and in OrderDetailActivity for rlFieldLine and rlCoachLine. Other files likely have it too and still need checking. I'm dropping only the casts whose target is exactly View. The casts to LinearLayout, TextView, ImageView and SmartRefreshLayout stay as they are. Removing those would depend on the generic findViewById signature of the compile SDK, and it's a separate decision, so I'm keeping this change narrow and mechanical.

There are no edge cases at runtime. A cast to View can never fail, and removing it changes neither the resolved views nor null handling. The fields and locals keep their View type, so nothing downstream needs adjusting. No new test is required beyond confirming that the project still compiles and that the tab underline switching in NewOrderActivity behaves the same. At most, a lint run should show the redundant-cast warnings gone for these lines.